The more-apps dialog refers to its layout, drawable, dimensions, strings, plist data and sound effects by raw integer IDs instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the dialog could silently inflate the wrong layout, show the wrong label or play the wrong sound, and nobody can tell what the numbers mean. Every resource reference in this dialog should be tied to the named resource it means, so it stays correct across builds and is readable.

Right now MoreAppsDialog passes bare integers wherever it needs a resource. onCreateView inflates 2131624148. The action button background comes from 2131231802. The recycler's item spacing reads 2131166071 twice, for the left and top values, and 2131166069 for the right. The bundled plist is written from 2131886133. The action button label picks between 2131952526 and 2131952523 based on appInstalledOrNot. The sound effects use 2131886109 for taps and 2131886106 for the close button. The file already uses R.id.id_close_btn in onClick, so symbolic references are available here. The literals are simply inconsistent with that.

The trouble is that these values are generated IDs with no guarantee of staying put. Adding or removing one resource can shift them, and nothing flags a broken literal at compile time. It still compiles and then points at some other layout, string or sound, or fails at runtime with a not-found error. Replacing each literal with its R reference lets the compiler check that the resource exists and always gives the current ID. It also makes the intent readable. A reviewer can see that the tap sound and the close sound are different clips, and that the label toggles between an "open" and a "get" string.

The main risk is mapping each number to the right name. I match them by resource type and by how they are used. The layout becomes R.layout.fragment_more_apps and the background drawable becomes R.drawable.more_apps_action_btn_bg. For spacing, the value shared by Left and Top becomes R.dimen.more_apps_list_padding and the separate right value becomes R.dimen.more_apps_list_padding_right. That keeps Left and Top sharing one dimension, as they do today. The plist source becomes R.raw.more_apps. The two label strings become R.string.more_apps_open for the installed case and R.string.more_apps_get otherwise, which keeps the branch order unchanged. 2131886109 becomes R.raw.sfx_click everywhere it appears: item taps, the action button, Next and Prev. 2131886106 becomes R.raw.sfx_close. I still need to confirm that each of these names exists in the resource files with the expected type and content. If any is missing, the build fails, which is better than a silent mismatch.

I am not touching behaviour. The null checks on mSelectedApp and app_bundle_identifier stay as they are. So do the wrap-around logic for Next, the early return when apps.size is at most one, and Prev's guard on selPos being zero. ResourceManager.helper.getDrawable, getString and SoundService.playSound keep their existing signatures, because an R constant is still an Int. PlistManager.writePlistFile likewise receives the same kind of argument it did before.

I could have kept the literals and added comments naming each resource. That still leaves them open to drift, so real references are the sturdier fix. I also considered moving these lookups into a shared constants holder. That would add indirection without gaining anything over R. Other files may contain similar literals, but this task is limited to this dialog.

A test should pin down the observable results. It should check that the dialog inflates the expected layout with the close button, recycler and action button present. The action label should read the "open" string when the app is installed and the "get" string when it is not. The recycler decoration should use the same dimension for left and top and a distinct one for right. On a first run without a cached plist, the bundled more-apps data should load into a non-empty list. Sound calls are harder to assert, but a fake SoundService could record that taps request the click clip and closing requests the close clip.